The UI tests press buttons, tabs and rows by calling `performClick` (and `performLongClick`) straight on the view. That skips the touch path a user goes through: hit-testing, visibility, enablement and whatever could intercept the touch. A view a user could never reach can still pass. The tests should tap the way a finger does, so they catch views that look reachable but are not.

In this trip details test, the timetable tab and the garage-run row are driven by `performClick()` on the views. That calls the click listener directly. It would pass even if the tab were covered, off-screen or disabled, because no touch event goes through the window and no view-group dispatch happens. The same pattern appears across the suite, in the route map, realtime, lines, timetable changes, favourites and crash screen tests. So I want one shared helper in `testutil` next to `awaitMain`, `tap()`, that sends a real down/up through the view's window at its on-screen location. An optional `hold = true` covers long presses.

Here I import `testutil.tap` and replace both clicks. For the row, `awaitMain` already scrolls until `garageRun()` is found, so it should be laid out and tappable. I should still check that the helper fails loudly when the point does not land on the target.

The test should keep pinning the same result: tapping the 08:00 run opens the sheet showing "Garázsmenet".

In the timetable changes test, a direct `performItemClick` call becomes a tap plus a wait for the picker's selection. The search field is tapped before text is set into it.